The data binding implementations resolve view ids through a separate id holder, app.skin.ResourceIds, instead of the app's generated R class. These ids can drift out of step with the real layout ids, so the bindings fail to find their views. The bindings should look views up by the ids the layouts declare, and do so consistently everywhere.

Right now FragmentHomeBindingImpl fills its static sViewsWithIds map from ResourceIds.Id. It maps bottomNavigationView to slot 1, view90 to slot 2 and viewPager2 to slot 3, and slot 0 is the root. mapBindings uses this table to place each view in its slot. If a ResourceIds.Id value does not equal the id aapt gives the layout, the lookup misses and the view field can end up null. The clean fix is to read the ids from com.galdavik.pifu.R. I will not try to sync or regenerate the hand-kept holder, because R is by definition what the layouts use.

Only the import and the id source change here. The slot numbers stay the same, so the array sizes, and the views found by tag in other bindings, are not affected. The same swap is needed in every other binding that uses ResourceIds. SkinPropertyIds stays as it is, since that is a separate concern. Once nothing imports ResourceIds any more, it can probably go, but I still need to check for other users first. A test should inflate each layout and assert that every binding field is non-null and matches findViewById with the R id.